The request callback classes import retrofit2.Call under the alias ApiCall instead of using Call directly. The alias hides which type is meant and makes these files inconsistent with plain Retrofit usage. They should refer to Call by its real name, with no change in behaviour.

In OnPublishSuccess and the matching publish, wallet, invite and game-tab callbacks, each file imports retrofit2.Call as ApiCall. The Function2 supertype and the invoke parameter are then written with ApiCall<ResponseBaseBean<...>>. That is purely a rename at import time, so the bytecode signatures are already retrofit2.Call. Dropping the alias changes nothing for callers or for how these objects are passed as callbacks. The files just read the same as ordinary Retrofit code.

I prefer replacing every ApiCall reference with Call over keeping the alias and adding a comment, because the alias adds nothing. The risk to watch is a name clash: if any of these files already imports or declares another Call, the unaliased import would be ambiguous. Each file needs a quick check for that, and a search for leftover ApiCall uses in files I have not touched. There is no logic to test. A clean compile of the affected modules is the real check.